The ad cache layer no longer lines up with the rest of the codebase. The local cache for ad configuration, show counts, position configs and source maps still goes through an older MMKV accessor and still reads and writes the older source-config model. Neighbouring code such as the load manager and the bottom pool cache already expects the current config type from `readSourceConfig`. The goal is for the cache to use the project's current MMKV access point and config model throughout, so the module compiles and every component reads the same persisted configuration. Stored data and behaviour should otherwise stay the same.

Right now `AdLocalCache` gets every store through `MmkvProvider2.getMmkv(...)`. That covers the main store, the position store and the source-map store, which uses `sourceMapKey` as both store name and key. The source config is typed as `AdConfig3`: `saveSourceConfig` takes one, while `getSourceConfig` and `readSourceConfig` return one and parse JSON into `AdConfig3.class`. The callers have moved on. The bottom pool cache assigns `readSourceConfig()` to an `AdConfig7` and iterates `AdConfig7.PoolConfig` through `basePoolConfigList`. The load manager reads `adReqFreqConfig` as an `AdConfig7.AdConfig`. Since the cache hands back a different type, those call sites cannot compile against it.

The cause is a project-wide rename or consolidation. The MMKV entry point the cache should use is `MmkvHelper.getMmkv(name)`, and the config model is `AdConfig7`. I want the cache to follow both. One option is a small adapter that converts between the old and new config types, or a second accessor kept alive next to the new one. I prefer a direct switch. An adapter would duplicate a model that fastjson already maps by field name, and it would keep two paths to MMKV that could drift apart. The method signatures stay as they are apart from the type, so callers only see the type change they already expect.

Persistence is the part I have to get right. MMKV stores are opened by name, and the names stay `mainStoreName`, `positionStoreName` and `sourceMapKey`. The keys stay `sourceConfigKey`, `lastSyncTimeKey`, `highEcpmConfigKey`, the show-count keys and `adSourceListKey`. If `MmkvHelper.getMmkv` opens stores by the same name, with the same mode and crypt key as the old provider, data already on the device still reads back. I still need to check that in `MmkvHelper`, because a different multi-process mode or encryption key would silently give empty stores. The source config is stored as JSON and parsed back with `JSON.parseObject`. `AdConfig7` has to keep the field names the saved JSON uses, or those fields will come back null. `saveSourceConfig` reads `positionAdTypeConfigs` and `AdConfig7.PositionAdType`, so those must exist on `AdConfig7`. Callers rely on `basePoolConfigList`, `PoolConfig` and `adReqFreqConfig` too.

The null and error paths stay as they are. `saveSourceConfig` still skips writing when the config or its list is null or empty. It still records `lastSyncTimeKey` together with the config. The read methods still catch exceptions and fill an `ErrorInfo` with the raw string where they already do. The timing wrappers around each call stay too. I am leaving the variable name `adConfig3` alone, since renaming it is not needed for correctness.

Other places need changes as well. Any remaining reference to `MmkvProvider2` or `AdConfig3` elsewhere has to move, or the old classes stay reachable for no reason. Other files are being updated in the same sweep, for example `ShowCountStore`, which now calls `getMmkv` on its manager, and the loader-entry type rename in `AdLoadManager`. I should grep for `MmkvProvider2`, `AdConfig3` and `AdSourceConfig` to make sure nothing is left pointing at the old types.

A test should save an `AdConfig7` with a non-empty `positionAdTypeConfigs` list through `saveSourceConfig`. It should then check that `readSourceConfig` and `getSourceConfig` return an equal object, and that `getLastSyncTime` is nonzero. It should check that an empty list does not write anything. It should also write a value under the old accessor and read it back through the new one, to confirm the store name and mode really match. Finally, a round trip of the show counts and position config through their save and load methods would confirm that the store and key mapping is unchanged.